The client connect handshaker's names for the later handshake steps do not match how the code describes them. Its own debug output talks about "challenge 2" data, but the message types, buffers and builder/verifier methods are named after a nonce reply and a master secret. Reading the state machine, it is hard to tell which step is which, or to line it up with the logs. I want the second and third exchanges named consistently as challenges throughout. The bytes sent on the wire and the handshake behaviour must not change at all.

Today the handshaker defines the type bytes 0x05 and 0x06 as msgNonceReply and msgMasterSecret. It keeps two buffers, nonceReplyData and masterSecretData, and has buildNonceReplyMgram, buildMasterSecretMgram and verifyMasterSecret. The debug lines already say "built challenge 2 data" and "received challenge 2 data". So the logs describe the protocol in challenge terms while the identifiers use older terms. The name masterSecretData is especially misleading. It holds the 48-byte masterSecret plus a trailing digest or padding block, not just the secret. buildAuthChallengeMgram also sends a msgMasterSecret-typed message, even though its name calls it a challenge.

I plan a pure rename. msgNonceReply becomes msgChallenge2 and msgMasterSecret becomes msgChallenge3, and their byte values stay 0x05 and 0x06. The two buffers become challenge2Data and challenge3Data. The three methods become buildChallenge2Mgram, buildChallenge3Mgram and verifyChallenge3. The local masterSecretDigest in the verifier becomes challenge3Digest. The masterSecret field itself keeps its name, because it really is the secret. Only the message and buffer that carry it get the challenge name. msgNonce and buildNonceMgram also stay as they are. The first exchange really is a nonce, and renaming it would widen the change for no gain.

I could have left the identifiers alone and reworded the debug strings to say "nonce reply" and "master secret" instead. But the challenge numbering is the clearer way to read the state machine in handleConnectMgram. STATE_NONCE expects challenge 2 and answers with challenge 3. STATE_CHALLENGE expects challenge 3 and verifies it. Naming the code after the steps makes that sequence readable.

The main risk is a missed spot, where one path uses a new name and another still uses an old one. Everything here is private to this class: the constants, the fields and the methods. Since the old names disappear, the compiler will flag any leftover use. I still need to cover every place. That means both builders, buildAuthChallengeMgram, the three switch cases in handleConnectMgram, and the verifier, which has both its uid "AUTHENTICATED" branch and its normal SHA branch. Nothing about control flow changes. The length-multiple-of-8 checks, the STR013 and STR016 error strings, the 16-byte nonce copy, the offsets passed to bytesEqual and the DES calls all keep their arguments. Only the names change.

I should check whether anything outside this class relies on these names through reflection or string lookup. The members are private, so probably not. The resource keys are untouched either way. The broker or server side probably has its own constants for 0x05 and 0x06. I'd like to rename those too for consistency, but that is separate work. Because the byte values do not change, the two sides stay compatible in the meantime.

For testing, the key point is that the wire format is unchanged. A test should run a full handshake through handleConnectMgram in both directions, the side that sends challenge 2 and the side that sends challenge 3. It should check that payload[0] is still 0x05 and 0x06 respectively, and that the payload lengths match what they were before. It should also cover the AUTHENTICATED path through buildAuthChallengeMgram and verifyChallenge3, so that renaming inside that branch cannot quietly change which buffer is compared.